The live room base activity works out network connectivity itself. It asks ConnectivityManager for the active NetworkInfo, which is deprecated and can disagree with how the rest of the app decides whether the network is up. The live room can therefore react to connect or disconnect events differently from other screens. Connectivity checks in this activity should use the app's common, shared source of network state. The activity should also stop carrying an obsolete getActivity() override that just returns itself. The aim is one consistent connectivity answer across the app and less duplicated platform code.

Today LiveBaseActivity has a private isNetworkConnected() helper. It fetches ConnectivityManager from getSystemService, reads getActiveNetworkInfo(), and treats a non-null, connected NetworkInfo as online. The helper seeds mNetworkConnected in onCreate. It is called again in mNetworkReceiver whenever a CONNECTIVITY_ACTION broadcast arrives, and the result is compared with the stored flag to decide whether to call onNetworkConnected or the disconnect path. This private logic is the only thing tying the activity to NetworkInfo. NetworkInfo is deprecated, and it probably drifts from whatever the shared app.common code treats as "available".

My plan is to delete the helper and ask NetworkMonitor.getInstance().isNetworkAvailable() in both places instead. I'm keeping the broadcast receiver and its registration as they are. Moving fully to NetworkMonitor callbacks would be a larger change, and it would touch the onNetworkConnected hooks that subclasses probably override. Swapping only the source of truth keeps the transition logic the same. The edge case to think about is timing. If NetworkMonitor updates its cached state from its own callback, then when CONNECTIVITY_ACTION fires it may still report the old value. In that case the receiver would skip the transition, or report it late. I need to check that isNetworkAvailable() queries live state, or that its updates run before the broadcast. Once the helper is gone, the NetworkInfo import goes too.

Separately, the getActivity() override returning a FragmentActivity is being dropped, along with its import. Something up the hierarchy, probably LiveRoomActivity or an interface it implements, no longer requires it or already provides it. Any callers of getActivity() on this class still need a look so they compile. A test should pin down two things. First, the initial mNetworkConnected value matches NetworkMonitor. Second, a broadcast with a changed availability fires exactly one connect or disconnect callback, and an unchanged one fires none.